Releasing a piano key while an earlier note on the same key is still fading can crash or misbehave. The fade runs on a background timer that removes finished streams from the key's stream list, while the UI thread may be walking or adding to that same list. A quick re-press or a second release during a fade can also start a second fade on one stream, and a stream whose fade step is zero never stops. Black and white keys should both handle rapid presses and releases reliably.

Today each key keeps its playing streams in a plain ArrayList. fadeSound walks that list on the UI thread and, for each stream not yet fading, schedules a TimerTask that lowers the volume by stepVolume on every tick. When the volume reaches -0.04 or lower, the task stops the stream and removes it from listStreamData from the Timer thread. If a UI-thread walk is in progress when that removal happens, the iterator can fail. There are two further faults. isFade is set only inside run(), so a second fadeSound call before the first tick schedules another timer for the same stream. And if stepVolume is 0, fadeOutVolume never drops, so that timer never cancels.

I could add synchronized blocks around every access, but the list is small, writes are rare and walks are frequent. A CopyOnWriteArrayList gives each walk a snapshot, and remove from the Timer thread no longer disturbs it. Setting isFade = true before scheduling closes the double-fade window on the UI thread. Adding stepVolume == 0 to the stop condition ends the fade right away instead of leaving it stuck. I'll update the thread comment to match. KeyWhite has the same code and needs the same changes. Other code that reads listStreamData probably still works, since the field type only changes to another List, but that needs a check.

The test should hold both keys again while the old streams fade, then take iterators over both lists. After the fade finishes, each iterator should still return the faded stream first, showing the walk was not disturbed. isPlay should be false, fadeOutVolume should be at or below -0.04, and neither list should still contain the faded stream.